When a picture upload fails on the afflatus home screen, the picture is still added to the selected-material list as though it had uploaded, along with whatever url came back. Only pictures that actually upload should show up, so the list never holds entries that did not upload.

Right now uploadPicture shows a loading dialog, and in onComplete it dismisses the dialog, logs the url, and then always builds a LocalPictureSelectBean from file.getPath() and the returned url. It appends that bean to the adapter and updates the material area's visibility. It never looks at isSuccess, so a failed upload becomes a list entry whose upload url is probably null or stale. File may also be unreliable on failure.

The smallest fix is to return early when isSuccess is false, placed after dismissing the dialog and logging. That keeps the dialog from hanging and still logs the attempt. I'm choosing this over wrapping the rest in a conditional because it's flatter. I'm not adding a failure toast here; whether the uploader already reports errors needs a look. I'll also reword the Javadoc to say only a successful upload is appended. A test should check that a failed completion dismisses the dialog and leaves the adapter and the area's visibility unchanged, and that a successful one still appends.